Injected experiment buckets and other dependencies are typed with a custom `ExperimentBucketSource` wrapper. That type is imported from different packages in different files, and generated-style factories use it for unrelated types such as `Context` or `Analytics`. The standard provider abstraction should be used everywhere instead, so injection sites and factories agree on one type and read the way dependency-injection code normally does.

In UpgradePlansDelegate, two fields, `fenteRioBenefitLayerExperimentBucket` and `fenteRioExperimentBucket`, are declared as `ExperimentBucketSource<ExperimentBucket>` imported from `app.experiments`. Elsewhere the same name comes from `experiment` or `providers`. The adapter `UpgradePlansAdapter2` and factories like `ExperimentBucketPairFactory` take the same type, and in the factories it wraps things that have nothing to do with experiments. `javax.inject.Provider` is what the DI graph is expected to supply. So I retype these fields as `Provider<ExperimentBucket>` and drop the old import. The adapter and the factories need the same switch, or the delegate can no longer pass its fields to the adapter constructor.

The call sites probably invoke `get()` on these fields, which `Provider` also offers. I should still check for any other method of the wrapper that gets called, and grep for leftover `ExperimentBucketSource` references before removing the type. Both fields have the same type, so the compiler cannot catch a swap when they are passed to the adapter. A test should pin down that the benefit-layer bucket and the live bucket each reach the correct adapter parameter. It should also check that the bucket the adapter sees matches what each provider returns.